The ProjectR interface hands out layout, view, string, style, dimension and colour resource ids through Java-style getter functions like getNativeAdLayoutId(). Every renderer factory that builds native or VAST ad resource models has to call these as functions. That reads poorly in Kotlin and is not how the rest of the Kotlin code would expose constant-like values. I want ProjectR to expose these ids as Kotlin read-only properties, with their resource-type annotations kept, and every caller updated to match. The ids each lookup resolves to must stay exactly the same, so ad rendering does not change.

Today ProjectR is an interface whose default methods return resource ids. Some are annotated, such as @IdRes on getNativeAdLayoutId() returning R.id.llNativeAdContentFrame, @StringRes on getNativeAdSubtitleTextId(), and @DimenRes on getNativeAdIconCornerRadiusId(). Some, like getSplashLayoutId(), have no annotation. The MREC comments factory calls roughly a dozen of these inside NativeResourcesModelBuilder().run, and calls getNativeAdLayoutId() twice, once for nativeAdLayoutId and once for nativeRootId, because its root shares the layout id. The rich-media and single VAST factories follow the same pattern.

I am turning each getter into a val with a custom getter, such as val nativeAdLayoutId: Int get() = R.id.llNativeAdContentFrame. I want get() and not an initializer, because an interface property cannot hold backing state. Doing it this way also keeps implementors able to override each value. The annotations move to the getter target, @get:IdRes and so on, so lint still checks that ids are passed where ids are expected. The property names are exactly the getter names without the get prefix. That means Java callers, if there are any, still see the same getNativeAdLayoutId() signatures. It is probably still worth checking for Java call sites and for any subclass that overrides these as functions. An override fun getNativeAdLayoutId() will no longer compile and has to become override val.

On the call side the work is mechanical. In the MREC factory every resources.getX() becomes resources.x. That includes the id passed to context.resources.getDimension, the string id passed to context.getString, and the second use for nativeRootId. The ContextCompat.getColor call on R.color.darkBlue and the fixed text style do not go through ProjectR, so they stay as they are. The rich-media factory and SingleVastFactory, including its constructor argument nativeAdInHouseVastLayout, need the same edit. So does any other caller of the interface, and I still need to search for those.

Behaviour should not change at all. A test can build each factory's model with a default ProjectR and check that fields such as the layout id, the root id, the subtitle text and the icon corner radius match the same R values as before. For the MREC factory in particular, nativeRootId should still equal nativeAdLayoutId.